The callback parameters in GetMomentsListBiz have misleading names. The int passed to onResponse and onFailure is called `id`, and the failure message is called `code`, which makes the code hard to read. The names should say what the values actually are, and runtime behaviour should stay exactly the same.

Right now onResponse takes `(String response, int id)` and onFailure takes `(String code, int statusCode, int id)`. Those names hide what the values mean. The int is the request identifier that gets handed back to the listener, so `requestCode` says that better. The string in onFailure is an error message that gets forwarded to `mListener.onFail`, not a code, so `error` fits. I'm only renaming the parameters. The overridden signatures keep the same types and order, so the HttpBiz contract and any callers are unaffected. Java parameter names aren't part of the override signature anyway.

Inside the bodies, the uses change to match. The JSONException branch passes `requestCode` to onFail, and onFailure forwards `error`. onFailure currently passes `statusCode` as onFail's second argument rather than the request code. This rename doesn't touch that, and it probably still needs a separate look. No tests should change. The existing listener callbacks should receive the same values as before.